The page-select and CG gallery scenes keep a sprite frame's entry number and its selected state in different fields, so frames follow no single convention. Both scenes should read and write the same frame fields, with the same behaviour for entries and the back button.

Today this scene puts the entry number in the frame's `id` field. It sets `backButton.id` to -1 and `spriteFrame.id` to each entry's index. On confirm it plays `playItemBgm(item.id)` for whichever frame has `alpha` set, so selection already lives in `alpha`. The CG gallery stores the same kind of number in `index` and tracks selection in `selected`. That gallery is moving both onto `angle` and `alpha`, so this scene has to follow. Otherwise it is the only place still relying on `id`, which probably blocks dropping that field from the frame class.

I keep using `tag` for what it already holds, "cmdBack" or the index, because it is an Object and would need casting. `angle` gives a plain numeric slot instead. The -1 on the back button must carry over unchanged, and what `playItemBgm` does with -1 still needs a look. Any other users of `id` on frames need checking too. A test should confirm that confirming a selected entry plays that entry's index, and that the back button still reports -1.